The match list screen does not compile, so the app cannot be built. It refers to a match adapter and a Match model in packages where they do not exist, and it attaches its row-tap handling through a call RecyclerView does not have. Tapping a match should open that match's detail screen, and the list should keep its usual polling behaviour.

MultipleMatchActivity imports MatchAdapter from an adapters package and Match from models. Neither resolves. The Match model lives in the model package, the same one LiveMatchesFragment uses for model.UpcomingMatchResponse. MatchAdapter is used inside LiveMatchesFragment without a separate import, so I'll import it as LiveMatchesFragment.MatchAdapter. That only works if it is a static nested class there, which I still need to check. I could instead move the adapter out to its own package, but pointing at where it already lives is the smaller fix.

The click wiring calls recyclerView.q(...). That name is unclear and not part of RecyclerView. RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, so the right call is addOnItemTouchListener. I'm keeping the existing anonymous OnRecyclerItemClickListener as it is.

One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. The onItemClick handler probably needs a look to see whether it guards the index before reading from the list.

A test should pin down that a single tap on a row calls onItemClick with that row's position and starts MultiHomeActivity. It should also check that a long press goes to onItemLongClick instead.